Tapping a bottom navigation tab sometimes does nothing. This happens when the view model's current tab and the screen actually on the back stack fall out of sync. A tap should open the tapped tab whenever that tab isn't the one being shown, so users are never stuck on the wrong screen.

Right now the onClick in AddItem calls bottomNavViewModel.setCurrentNavItem(screen) and then navigates only if activeTab != screen. activeTab is read at composition time. If the view model already holds the tapped screen but the back stack shows something else, the guard is false and nothing is pushed. That can happen after a pop, or after some other path sets the nav item without navigating. The guard tracks the view model, not what the NavHost is displaying. I'll base the check on currentDestination's hierarchy instead: navigate when no entry there has a route equal to screen.route. Using the hierarchy rather than the destination's own route means a nested destination under the tab still counts as that tab. I keep the existing navigate options, popping up to the start destination.

One edge case: if currentDestination is null, the `!= true` comparison lets navigation proceed, which is the behaviour I want. Tests should cover three things. A tap on a tab whose route is not on the back stack navigates even when the view model already names that tab. A second tap on the shown tab pushes nothing. Repeated switching does not grow the back stack. I still need to check whether activeTab is used elsewhere in this composable before deciding whether to drop it.